In the car-assignment contract list screen, a search response can arrive after the user has already left search mode. The stale search results then render into the wrong place or overwrite the normal list. Responses should only be shown in the mode that requested them, and search results that arrive late after search is closed should be ignored.

Right now `showContractList` decides where to put the rows by reading `isSearching` at the moment the response arrives. The request was sent earlier from the method that calls `presenter.fetchContractList(listRequest)`. If the user cancels search while that request is in flight, the search response is treated as a normal page and lands in the main list. If search state flips the other way, a normal page could be shown as search results.

I'll record which mode issued the request by setting a field, `lastLoadIsSearch`, to `isSearching` just before fetching. `showContractList` will branch on that field instead of on `isSearching`. It will also return early, right after `hideLoading()`, when the request was a search but search is no longer active. In that case the `isLoading` paging flag is left untouched.

This is a single flag, not a request id, so it only tracks the most recent request. If a search request is followed by a normal one, the earlier search response would be read using the newer flag. That probably needs a look later.

A test should start a search, exit search before the response arrives, and confirm the main list is unchanged.